The weapons test reads the player unit's state through reflection, using field names such as stock, stockCounts and primaryTarget. These names say nothing about what the fields hold. The unit class is getting clearer names for its ammunition, clip, weapon-selection and mode fields. The weapons tests need to follow that rename so they keep checking the same behaviour: firing, emptying, reloading, picking up ammunition and weapon selection. They must not start failing on a missing field.

WeaponsTest looks up Unit's static arrays by their string names through its stock helper. It reads "stock" for the rounds left in a weapon and "stockCounts" for spare packs. It also reads Unit's static "primaryTarget" to check which weapon is selected after taking the ray gun. Unit now names these fields ammo, clips and selectedWeapon. The lookups are plain strings, so the compiler can't catch the mismatch. The tests would only fail at run time, so I have to change each string by hand. That covers the grenade test, the ray gun test and fullAmmunitionIsNotTaken, which loops on the pack count until it reaches 9.

The assertions themselves stay as they are, and only the field names change. After one shot the rounds drop by one. The pack count holds while the magazine empties. After pressing '1' and sleeping 1500 ms there are 3 rounds and one pack fewer, and the ray gun sits in slot 3. I won't add helpers or constants for the field names. The other tests (CombatTest, SaveTest, CheatTest) spell the names inline too, so staying with that keeps the suite uniform. I'll search this file for any other reflective string, such as mode or mask names, that still refers to an old field. Those sibling tests also need their renamed strings, like currentMode, selectedSkill and weaponMask. The test then pins down that ammunition and clip counts behave as before under the new names.